SimpleContentLambda and the other composable lambda classes implement an unclear interface, t9.n_2, and return an unclear value, h9.w_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so readers recognise them and compile against the standard library.

SimpleContentLambda stores enabled, changed and defaultMask. Its invoke casts the first argument to the composer, reads the second as a Number and discards it, and calls DietComponents.AppIconHeader with changed | 1 passed through androidx.compose.runtime.b_2.C. It declares t9.n_2 as its interface and returns h9.w_2.a. Those names say nothing, and the doc comment and the call make clear this is an ordinary two-argument composable lambda returning Unit. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Keeping the odd names behind an alias would only hide the problem.

The same swap is needed everywhere the pair appears. That includes TextRowLambda, ToggleGroupLambda, MetricComposable and AuthComposeDispatcher. Where a file imports the short names, the imports change too. Apart from its return value, each invoke body, including its changed-flag handling, stays exactly as it is. Whatever else still refers to t9.n_2 or h9.w_2 probably needs a look. A test should check that each of these classes can be assigned to Function2 and that invoke returns Unit.INSTANCE.